The video player view still logs playback errors through the old logging helper from the Etsy library. It should go through the app's own logger like the rest of the app, and the nullable video URI should be handled so the view compiles against the stricter media source API.

Right now EtsyPlayerView imports `log` from com.etsy.android.lib.logger and calls `log.error(error)` in onPlayerError before forwarding to the listener. Other code is moving to app.log.Logger (the new NotificationSettings takes one), so this view should log through `Logger.DEFAULT.error(error)`. I'm assuming DEFAULT is the shared instance, and that its error method takes a throwable the way the old one did. That still needs a look. The listener forwarding stays exactly as it is.

While I'm here, `createMediaSource(videoURI)` is given a nullable Uri, but the factory probably wants a non-null one. I'll assert with `!!` at that call. That makes a missing URI fail loudly during setup, which is better than the player getting null. A test should check that a playback error is both logged and passed to the listener.